The ad controllers still call collaborators through Java-style getters and setters, such as toggle.setClientEnabled(true), connectionManager.isNetworkAvailableObservable() and preBidManager.setConfig(...). Those collaborators now expose Kotlin properties, so the old calls no longer match and read poorly. The interstitial controller should use property syntax like the rewarded, banner and open-ad controllers, with no change in behavior.

In the interstitial controller, the config setter pushes the new config into `toggle`, `preBidManager` and `dalvaVelManager` through setter methods. The init block subscribes to `connectionManager.isNetworkAvailableObservable()`. The load path subscribes to `mediatorManager.getWaterfallStepObservable()`, and the enable and disable calls go through `toggle.setClientEnabled`. Those types probably now declare `isServerEnabled`, `isClientEnabled`, `config`, `isNetworkAvailableObservable` and `waterfallStepObservable` as properties. So I switch each call site to property access or assignment. `isInterstitialEnabled` already reads `toggle.stateObservable`, which fits. `retryTimeout.setStrategy` stays a method call, as it does in the sibling controllers.

There is one Kotlin detail. `enableInterstitial` and `disableInterstitial` are expression-bodied today and return whatever `setClientEnabled` returns. An assignment is not an expression, so both need block bodies. Their return type becomes Unit, which should match the interface. The rest of each chain stays as it is: `skip(1)`, the filter, `observeOn(AndroidSchedulers.mainThread())` and the `AttemptStart` filter/map. Other call sites in this file, and tests or mocks that stub the old getters, still need a check. A test should confirm that a new config still sets server enablement and the pre-bid and dalvaVel configs, that enable and disable still flip client state, and that a network reconnect after the first emission still triggers loading.